Across the app, toast messages for errors and successes are shown through a helper with the unreadable name `v0_2.e`. This is used in the book-end screen, batch subscribe, email change, the comments dialog, library delete and reader subscribe handlers. Nobody reading these call sites can tell what they do without opening the helper. The wanted outcome is that every place showing a short user message calls a clearly named toast utility, `ToastUtils.show`, that says what it does. The messages themselves and when they appear must stay exactly as they are today.

Right now `EndFragment` imports `com.google.android.play.core.assetpacks.v0_2` and calls `v0_2.e(context, message)` wherever it wants to show a short message. That includes several `ResourceState.Error` branches, which format the text through `ErrorMessageFormatter.format` with the state's code and message. It also includes the like-success path, which shows `R.string.like_success`. The same pattern appears in `BatchSubscribeFragment`, `ChangeEmailFragment`, `CommentsListDialog`, `DeleteResultHandler` and `SubscribeBookResultHandler`. Some of those use fully qualified references and others use an import. The helper's name is unclear, and nothing at the call site says it shows a toast. That makes the error paths hard to review and easy to misuse.

I'm renaming the helper to `ToastUtils` with a `show` method and keeping it in the same package. That way every call site only needs a mechanical substitution of the class name and method, with the same arguments in the same order. I considered replacing the calls with `Toast.makeText` inline. I rejected it because the helper may do more than a plain toast, such as deduplication or null handling. Also, `CommentsListDialog` passes a nullable `context` and a nullable string from `context?.getString`, so the helper's parameter nullability has to stay as it is. Renaming keeps whatever behaviour the helper already has and touches nothing else.

Every caller of `v0_2.e` has to move in the same change, including the fully qualified usages in `BatchSubscribeFragment`. Otherwise the build breaks. I still need to search the whole project for remaining references to `v0_2`, including any other methods on that class that other code may call. The control flow around each call must stay the same. For example, `DeleteResultHandler` still clears the selection and queues the bookshelf push whether or not the delete succeeded. The renamed method takes over the body of the old one without change. A test should confirm that an error state and a success state still each produce exactly one message with the expected text.